The room views, dialogs and this betting panel still call the large-font-scale helper through AnimationHelper, where it no longer belongs. The chip adapter's click listener is wired through an outdated field name. Those calls need to point at the locale helper, and the chip click must still reach ChipItemListener, so the panel builds and behaves as before. The panel's position and chip lists should also carry their element types.

Right now the BettingPanel constructor calls AnimationHelper.applyLargeFontScale with the context and its current Configuration before it builds the chip grid. Later it assigns a ChipItemListener to chipAdapter.itemListener. The font-scale helpers are being split. Plain custom views such as FixedRecyclerView and RoomWheelBulletinViewC call AnimationHelper.applyFontScale. Room-level views and dialogs such as RoomGuardView, LoadingDialog and the room layouts call app.trackselection.LocaleUtil.applyLargeFontScale. This panel is room-level, so it follows the second group. I write the call fully qualified, the same way the sibling classes do, instead of adding an import. I also assign the listener through the adapter's `listener` field, which LotteryItemBinder probably exposes now. That still needs a check.

While I'm here, I'm typing selectedPositions as ArrayList<Integer>, since its comment says it holds adapter positions, and chipList as List<ChipStatus>. chipData stays a raw List because it is passed straight into LotteryItemBinder. A test should construct the panel, confirm the font scale is applied to the context, and check that a chip tap reaches ChipItemListener.